The assistant chat screen accepts text recognized from a picture and sends it to the assistant as a hidden question, so only the assistant's answer appears in the chat. Nothing in the screen tests covers this path today. A regression could go unnoticed: the recognized text might start showing as a message, or no answer might appear. We want a screen test that guards this behaviour.

The screen tests for AiChatFragment cover typed questions. In that flow the question and the answer both show, and the answer comes from the stub server. The picture flow works differently. The fragment listens for a fragment result under the assistant's recognize-image request key and reads the recognized string from the RECOGNIZE_IMAGE_RESULT entry. It then asks the assistant without adding the user's text to the list. Since no production code needs to change, I only need to drive that entry point the way the picker would. I sign in, show the fragment, and call setFragmentResult on the activity's supportFragmentManager with the key "recognize_image_request_key_assistant" and a bundle carrying "Total 12+30".

The reply arrives asynchronously, so I'll poll ScreenHost.settle up to 100 times until a text starting with "12+30 = 42." appears, as the existing tests do. This probably relies on the stub server answering arithmetic questions in its usual format, which I should still check. The test has to pin down both halves of the behaviour. The answer must be present, and the raw recognized string "Total 12+30" must not appear among the screen texts. Checking only for the answer would let a regression that echoes the hidden question slip through.